Several screens pass raw numeric literals where named Android constants belong. In Fragment4 the empty list view's layout params use -1 for both dimensions, with a comment needed to explain it means match parent. Readers should see the intent directly, not decode magic numbers.

Fragment4 inflates huanjiandan_list_empty and gives it ViewGroup.LayoutParams(-1, -1). The only thing that tells a reader this means MATCH_PARENT is the comment above it, and a comment like that can drift from the code. The same cleanup is happening across the project: layout ids, colours and drawables are moving to R references, and permission and preference modes are moving to PackageManager and Context constants. This spot should match that style.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That is the same value at runtime, so the empty view still fills the list in both directions. I'll keep a short comment stating the intent and drop the explanation of -1, since the constant now says it. Behaviour should not change. A quick check that the empty view still fills the RecyclerView when the adapter is empty is enough to confirm nothing moved.